The spinner and list adapters have misspelled or misleading local variable names: inflter, warratytype, serailid, and a serial-number view called spinner_state_id. This makes the code harder to read and search. The names should be spelled correctly and match what the views actually hold, with no change in behaviour.

In SpinnerSerialNoAdapter.getView, the inflater is called inflter. The TextView that shows getProduct_serial_id() is called spinner_state_id. That name probably comes from a state spinner built on the same statetypelist layout, and it misleads anyone reading a serial-number adapter. I rename them to inflater and spinner_serial_id. I leave the layout id R.id.state_id alone, because the layout is shared and renaming the id would mean changing the XML and every other adapter that uses it. That is a larger change than cleaning up local names. The serial-list and warranty-list adapters have the same kind of typo (serailid, warratytype), so I fix them in the same pass to keep things consistent.

These are only local variable renames inside getView. The inflated layouts, the view ids looked up, the getters called and the typeface set all stay exactly the same. Because of that, no new test is needed. What matters is that the project still compiles and that each renamed variable is updated at every use within its method; if one is missed, the compiler will catch it. Further files are changing too, so I should run a quick search for other misspellings of the same names across the adapters.